The parameters of ComponentFinder.findComponent are named obj and cls, which tells a reader nothing. I want them renamed to say what they are: the component holder being unwrapped and the component type being looked up. Behaviour, the thrown exceptions and the error message text must not change.

Right now findComponent(Object obj, Class<T> cls) casts obj to cls when obj is a GeneratedComponent. When it is a GeneratedComponentManager, it calls itself on generatedComponent(). Anything else makes it throw IllegalStateException, with a message that already calls the argument a "component holder". A null argument fails the instanceof checks and then hits a NullPointerException on getClass(), which is what the javadoc promises. The names obj and cls say nothing about those roles. I'll rename them to holder and type so they match the javadoc and the message. Other files are getting similar renames at the same time.

This is only a rename. Java callers pass arguments by position, so no call site has to change. I'm leaving the format string and the Object[] argument exactly as they are so the message text stays the same. It's worth running the existing tests to confirm the direct cast, the recursive unwrap, the IllegalStateException for other holders and the NullPointerException for null all behave as before.